When numbered actions are turned on for debugging, the menu in StepIndex should show each option with its slot number in front, such as "2: Attack". Today that step and the layer opcode dispatch rely on helpers in other classes that are being reorganised. I want the numbering kept working and contained here. Empty slots should stay empty, and a definition's own action list must never be changed.

At present, when numbered actions are on, StepIndex sends the action list to Rasterizer.prefixIndices with a byte guard, and the result replaces the definition's actions. A drawing class is an odd home for a menu-text helper, and the rework across the project is moving these helpers around. The layer dispatch in StepIndex also calls SceneGraph.executeLayerOpcode, and that has to point at SceneLocation2.setTextInput instead. Other script call sites are being moved off SceneGraph in the same way. Before I repoint this call I need to confirm that the new target really does the same work.

I'll put a small static prefixIndices in StepIndex itself, since this is the only place it is used, and drop the guard argument. It builds a new array of the same length. A non-null slot becomes the slot index, then ": ", then the text. A null slot stays null, and a null input gives back null. Because the array is a copy, the definition's array is never written to, which matters because those arrays are shared. The exact "N: " format is my own choice, as nothing else relies on it. A test should check the format, that nulls are kept, the null input case, and that the input array is unchanged.